The flow in NodeActivityTest that takes a user from opening the Starfleet game's node screen, through tapping accelerate, picking and confirming the first node, to allowing the VPN, is locked inside one test and a few package-private helpers. Other test classes need to reach that same "VPN about to start for the game" state so they can check what happens next. Today they would have to copy the whole sequence. They should be able to reuse it as-is, and the existing test must keep checking the same things.

Right now aConfirmedNodeHasItsConfigFetchedAndStartsTheVpnForTheGame does everything inline. It calls openStarfleet, clicks tv_accelerate, and waits with idleUntil for the NodeSelectDialog picker to show. It confirms the first node, allows the VPN, and then polls for a started service intent carrying extra_acceleration_scope_attempt_id. Only after that does it assert the component class and the target game package. openStarfleet and idleUntil are package-private statics, so anything outside this package cannot drive the flow.

I'll move the click-to-service-start part into a public static method that takes the activity and returns the captured Intent. That way the callers make their own assertions about it. The existing test becomes a short call plus the same two assertEquals checks, now on the returned intent instead of started[0]. I'm not adding a shared base class or separate utility class because other tests only need static entry points. Keeping them next to the test that already exercises them avoids moving state such as logIn. I also make openStarfleet and idleUntil public so callers can get the activity and wait on their own conditions. The picker helper can stay package-private unless a caller turns out to need it.

Behaviour has to stay the same. The helper still times out through idleUntil's 10-second limit with an AssertionError, and it only returns once a matching intent has been captured, so callers never get null. The existing test continues to pin the VPNService class name and the com.example.starfleet package extra.